The Audio566331 screen no longer builds because its track-info code uses old field names. The runnable that shows a track's info with only the item's own title and description must work again, so the track-info dialog can open.

Right now this runnable removes dialog 3, resets the track-info state and prepares the dialog. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, plus showingTrackInfo. The activity declares its fields with the m prefix, as mInfoShoutcast and mInfoDescription show. So these writes point at names that probably no longer exist, and the class won't compile. The test also reads mShowingTrackInfo directly.

I could add the old unprefixed fields back as aliases, but that would leave two copies of the same state that could drift apart. So I'll rename the accesses to mInfoTitle, mInfoArtist, mInfoAlbum, mInfoYear, mInfoShoutcast, mInfoDescription and mShowingTrackInfo. The behaviour stays as it is: the item's title and description, blank artist, album, year and shoutcast, applyTrackInfoText, the flag set to true, then showDialog(2). The sibling TrackInfoCallback callback needs the same renames and its new method name, onTrackInfo. Unlike that callback, this path adds no tag title. A test should check that the dialog shows the item's own title and description, and that mShowingTrackInfo is true afterwards.